The ongoing-call notification has no mapping that shows who the call is with. It should show the participant's name and initials, their number under the name when known, and the current mute state and audio route. An audio-only update also needs a valid notification state, even when there is no name or number.

NotificationMapper currently maps cached message notifications, covering things like reply text and canReplyWhatsApp. It cannot build an OngoingCallNotificationViewState, so a caller such as CallAudioNotifier, which wants to pass a display name ("Conference"), the mute flag, the audio output and a phone number, has nothing to use. I'll add one participant-level builder that takes a name, isMuted, an AudioOutput and a nullable phone number. It derives initials with the existing initials() extension, leaves pictureUrl null, and puts the number into both content and phoneNumber, falling back to an empty string with orEmpty().

For mute and route changes that arrive with no participant context, I'll have a small audio-state helper delegate with an empty name and a null number. That way the state is constructed in one place instead of being duplicated. What initials() returns for an empty name still needs a look. Tests should check that a null number gives an empty content and phoneNumber, that a given number appears in both, that isMuted and the audio route pass through unchanged, and that the initials follow the name.